On the rent info screen, the map view is never told when the activity is destroyed, so its resources are probably held after the screen closes. Separately, tapping a list item when only one of the community's coordinates is known goes ahead instead of showing the "没有小区坐标点" toast. Both should be fixed so the map is cleaned up and a missing coordinate is caught.

RentInfoActivity hands the MapView its saved state in onCreate, and onResume, onPause and onSaveInstanceState pass the rest of its lifecycle on. onDestroy is missing, so the map's own teardown never runs. I'll override onDestroy to call map.onDestroy() before super.onDestroy(), so the map is torn down while the activity is still whole. The onCreate comment lists which callbacks carry the map lifecycle, so it needs onDestroy added.

The item click guard in the adapter listener checks x == null && y == null. It only shows the toast when both coordinates are missing. If just one is null, the handler carries on with a partial coordinate, which is probably wrong further down. It should be ||, so a missing value on either axis shows the toast and returns early. A test should cover a click with exactly one null coordinate and check that the toast appears and nothing else happens. A lifecycle test should check that finishing the activity reaches map.onDestroy().